The document click listener in the admin helpdesk complaint detail screen still reads the activity's old complaintList field. The activity now exposes its complaint entries as complaintLogList, so the listener must index into that list. Tapping an attachment should again open the first document in ShowImage.

Today onClick unboxes the view's tag into a position. It looks up that entry in activity.complaintList. If the entry has any documents, it starts ShowImage with the first document's URL under the "imageUrlString" extra. The activity around it is being moved to new imports and listener interfaces, and the list this listener reads is now named complaintLogList. The old reference probably no longer compiles or resolves against the activity. I still need to check the field's declaration to confirm the new name and that it holds the same element type.

I am renaming the field in both places: the emptiness check and the putExtra call. The comment that documents the tag contract also gets the new name. I am not changing the behaviour. A missing tag still throws NullPointerException on unboxing, complaints with no documents still ignore the click, and only the first document opens. A test should click a row whose complaint has a document and check that the ShowImage intent carries that document's URL. It should also check that a complaint with no documents starts nothing.